In MusicWallActivity, the two setup methods called from creation are named initView2 and initHandler2. The names say nothing about what each one does, and the "2" suffix hints at an earlier version that does not exist. That makes the creation flow hard to follow, and the comments that cite these methods inherit the same vagueness. I want both methods to have descriptive names: one for building the music wall view and its banners, the other for wiring the banner pager. Every comment that mentions them should stay accurate. Behavior must not change.

During creation the activity sets the image fetcher's size from the device width times 0.4453125 and then calls initView2(savedInstanceState) followed by initHandler2(). initView2 computes the banner image width and height with the same factor and builds the music wall UI, including banners and the pin list. initHandler2 starts by attaching an OnPageChangeListener to imgViewpager to support gestures. I'll name them for what they do: initMusicWallView for the first and initBannerPagerHandler for the second. A longer explanatory Javadoc would help, but it leaves the call site in creation as opaque as it is now, so I'm renaming rather than only documenting.

Several comments refer to initView2 by name, so they must change along with the code. They are the Javadoc on the static banner cache field, which says banners are built without calling HomeBannerApi when the cache is non-null; the comment on the banner height factor; and the comment in the pin adapter setup, which explains that the stopTimer flag comes from the first call made with true. Each of these will point at initMusicWallView. I'll keep both methods protected so their visibility doesn't change. Because they are protected, a subclass could override them, and any override would stop overriding silently once the names change. So I need to search the project for subclasses, reflection, or other callers of initView2 and initHandler2 before renaming. This rename only covers the calls within this file.

No test should detect a difference, since this is purely a rename. What I should confirm is that the project compiles, that opening the music wall still builds the banners at the expected height and lays out the pin list, and that swiping the banner pager still fires the page change listener. A check that the banner timer still starts on resume when the cache is set would also cover the path the comments describe.